Our toast helper exposes several near-duplicate entry points: showToast, showToastRes, showMessage and showMessageRes. Different screens pick different ones for the same job, sometimes mixing them in one class. The sender signature dialog, the signature dialog, the image upload dialog and the pickup signature screen all show validation and upload errors this way. We want one consistent call for user-facing messages, whether the text is a string resource or a runtime string. Users should see the same messages as today. The goal is to make the code easier to read and to stop new code from picking yet another variant.

In the sender signature dialog, every user-facing message goes through ToastUtils.showToast with a string resource id. That covers the empty name and phone checks, the missing signature check, the barcode scan checks in submitSignature, a failed FileUtils.saveBitmap, and the generic R.string.error in the background save and upload callbacks. Other screens use showToastRes or showMessageRes for resource ids, and showToast or showMessage for plain strings such as requestException.getMessage(). PickupSignatureJobActivity already calls showMessage with a String, so that is the name I will standardise on. It needs to accept both a resource id and a String.

I prefer that over keeping showToast. Only one of the helper's other call sites uses showMessage, but a single overloaded name removes the Res-suffix split without changing what the user reads. In this dialog the work is a rename at each call site: the arguments (getActivity() and the R.string ids) stay as they are, and so do the surrounding conditions and early returns. I also need to check that the int overload of showMessage resolves the resource text the same way the old calls did. Some calls run inside the background save and upload callbacks, where getActivity() may already be null if the dialog was dismissed. Whether showMessage copes with a null context as the old methods did still needs a look in ToastUtils.

The same rename is needed in SignatureDialog, ImageUploadDialog, PickupSignatureJobActivity and any other callers. After that, the old variants can probably go. Until they are removed, anything still compiling against them needs checking. A test should confirm that each validation branch in submitSignature shows the expected string resource and returns before saving. It should also confirm that the int and String forms of showMessage show the same text as their predecessors.